The billing helpers in app.billing use home-grown async, continuation and intrinsics types instead of the real kotlinx.coroutines and Kotlin runtime classes. Consume callbacks do not plug into the Play Billing client's listener API either. The billing code should use the standard coroutine types and the billing library's own consume listener.

Today ConsumeListenerAdapter implements a local ConsumeListener with an onConsume method. It holds an async.CompletableValue and completes it with a ConsumeResult built from the BillingResult and token. It also calls runtime.Intrinsics for the null check. Because the Play Billing client expects its own listener interface, this adapter probably cannot be passed to the consume call without extra glue. The CompletableValue type also differs from what the coroutine-based callers await.

I am switching the field and constructor to kotlinx.coroutines.CompletableDeferred and implementing com.android.billingclient.api.ConsumeResponseListener directly, which means renaming the callback to onConsumeResponse. Intrinsics comes from kotlin.jvm.internal. The acknowledge adapter still implements the app-level AcknowledgeListener, and that interface is now declared in the package. The query helpers move to CompletableDeferred and Deferred.await at the same time. Callers that construct ConsumeListenerAdapter still need a look so they pass a CompletableDeferred. A test should check that onConsumeResponse completes the deferred with a ConsumeResult carrying the same billingResult and token.